Sticker fragments such as the anniversary one open an asset stream for every sticker image while building their lists, and they never close those streams. Large categories then leak many open asset handles. Each stream should be released once its drawable is decoded.

Right now the loop in AnniversaryFM passes `getResources().getAssets().open("Sticker/Anniversary" + "/" + images[i])` straight into `Drawable.createFromStream(..., null)`. The stream is never held in a variable, so nothing ever closes it. There is one such stream per image, and the same pattern repeats in the Birthday, College, Nature, Symbols, Objects, Engagement, HouseWarming and BabyShower fragments. I'll apply the same fix to each.

The fix is to keep the stream in a local `InputStream ims`, build the drawable from it, and call `ims.close()` right after. Doing that inside the loop, rather than after it, means only one handle is open at a time. The surrounding code already deals with `IOException`, so `close()` adds no new checked-exception handling.

One edge case: if `createFromStream` throws, `close()` is skipped. A try-with-resources block would cover that too, but a plain close matches the current style.

A test should check that every sticker still decodes after its stream is closed. That matters most for Objects, whose click handler casts the drawables to `BitmapDrawable`.